The constant holding the preference key for auto sign-in is named as if it recorded that the user declined sign-in. In fact it stores whether auto sign-in is enabled. The name misleads readers. It should describe what the value means, while players keep their saved sign-in choice.

In GooglePlayGamesService, setAutoSignInMode writes its isEnable flag under SING_IN_USER_DECLINED, and autoSignModeEnabled reads it back with a default of false. So the stored boolean means "auto sign-in on", which is close to the opposite of what the constant's name says. The name also has a typo ("SING"). Anyone reading the code could easily invert the logic.

I rename only the Java identifier, to something like AUTO_SIGN_IN_KEY, and keep the string value "SingIn.userDeclined" as it is. Changing the string would make existing installs lose their stored preference, because the read would fall back to false. The two uses in the setter and the getter need updating, and nothing else should need to change. A test should check that a value saved with setAutoSignInMode(true) is still read back as true under the same stored key string.